Three web-view screens (the activity detail page, the vote page and the kindergarten page) each ask the user about a web page's location request in their own way. The wording, button labels and back-button handling differ from page to page. The prompt should look and behave the same everywhere: grant location only when the user explicitly allows it, deny it on refusal or dismissal, and never remember the choice.

Each screen's onGeolocationPermissionsShowPrompt builds its own AlertDialog inline, and the copies have drifted apart. ActivityDetailActivity shows "请求获取您的位置" with 允许/拒绝 and handles cancel by denying. VoteActivity uses the system ok/cancel labels and is non-cancelable. KindergartenWebView uses 允许/拒绝 and is also non-cancelable. All three pass false for retain, so the prompt comes back on later requests. I'll move one version into a static askLocation(Context, origin, callback) on SystemService, which already holds small system-facing helpers. Each screen then just calls it, and the AlertDialog and DialogInterface imports go away there. I'm not keeping the non-cancelable variant. The dialog stays cancelable, and an OnCancelListener invokes the callback with allow=false. That way back-press or an outside tap still gives the page an answer rather than leaving it waiting. The message uses the fuller "请求获取您的位置信息" wording, with 允许/拒绝 buttons.

The origin and callback must be final for the anonymous listeners. A test should check three things. "允许" calls invoke(origin, true, false). "拒绝" calls invoke(origin, false, false). Cancelling the dialog also calls invoke(origin, false, false). The shown message should include the origin.